In CanNotProtectView, each call to hideTextDelayed queues its own hide, and older ones stay pending. So if the text is shown again shortly after a call, an earlier timer can hide it too soon. The text should hide 5000 ms after the most recent call.

Right now hideTextDelayed looks up tv_text and posts a fresh lambda with postDelayed for 5000 ms on every call. Nothing cancels the earlier posts. Each lambda is a new object, so removeCallbacks would have nothing to match against. If the method is called twice a few seconds apart, the first timer still fires. The text then disappears roughly 5000 ms after the first call, not the second. I want a debounce, so the latest call wins.

The fix is to keep one Runnable as a property, hideTextRunnable, which sets tv_text to GONE. Every call then removes it from the view before posting it again. That keeps the work on the view's own message queue and avoids a separate Handler. Removing a callback that isn't pending does no harm, so the first call is fine.

The runnable resolves tv_text through findViewById when it runs, not when it is built. That matters because property initializers run before the init block, and the layout is probably inflated there. I'd also check that anything making the text visible again still goes through hideTextDelayed.

A test should call the method, call it again partway through the delay, and check the text is still visible at the original 5000 ms mark. It should be gone 5000 ms after the second call.